In the Evernote pre-preview activity, the main-thread Handler that every callback and worker thread posts to is named uiHandler3. The trailing number means nothing: there is only one handler in the class, and the suffix suggests there are others. That makes the code harder to read and harder to search. Sibling classes have the same kind of noise (uiHandler2, TAG7, funcClasses11). The handler should have a plain, descriptive name, consistent with the other activities. Behaviour must stay exactly the same: the same handler instance, the same posting, and the same message handling.

The activity keeps a single final Handler field, currently uiHandler3. It is created with an anonymous subclass whose handleMessage first checks isFinishing(). Everything that must reach the main thread goes through it. The background preview work posts previewTask to it. Thumbnail and resource-list failures post UI updates to it. The download callbacks use it to post dialog dismissals and error handling. These include onResourceDownloaded, onNoteFileDownloaded, onNoteFileDownloadError, onSharedNoteDownloaded, onSharedNoteDownloadError and onDownloadFailed. The cached-HTML path sends it a Message with what set to 1. It is also passed into the HtmlConversionThread constructor, so the conversion thread reports back through the same instance.

The "3" does not tell a reader anything. No uiHandler, uiHandler1 or uiHandler2 exists in this class. The number only makes a reader wonder whether there is a second handler somewhere. It also hurts searches: grepping for uiHandler across the activities gives names that differ by a digit for the same role. The explorer activity has the same problem with uiHandler2. ProgressDialogFragment has TAG7 and fragmentManager7, and DialogFactory has funcClasses11. So I'm treating this as one naming cleanup across those files, not a one-off.

I'm choosing a plain rename to uiHandler over other options the code might suggest. One option is to drop the field and use the activity's own main-thread facilities. That would not preserve behaviour. handleMessage has custom logic, including the isFinishing() guard and the what == 1 path. HtmlConversionThread also expects a Handler instance passed in. Another option is to merge this handler into some shared helper on ActivityBase. That would change lifetimes and who receives messages, which is more than this task asks for. The field stays private final and is initialised in the same place. Only the identifier changes.

A rename like this mostly fails through missed references, so I have to catch every use. Several uses sit inside nested anonymous Runnables. In onResourceDownloaded, for example, the outer posted Runnable posts a second Runnable to dismiss progressDialog. Both calls must point at the new name. Because the field is private, nothing outside the class can refer to it by name, and the compiler will flag any reference I miss. I still need to check that no local variable or parameter called uiHandler already exists in any of these methods, because it would shadow the field without any error. HtmlConversionThread only gets the handler as a constructor argument, so its own code should not need changes, though its parameter name is worth a glance. Other files with numbered names get the same treatment: uiHandler in the explorer activity, and TAG, progressFragmentManager and funcClasses elsewhere.

There are no edge cases in behaviour, because the object, its Looper binding and the order of posts are unchanged. The one ordering detail worth keeping in mind is that previewTask is defined after the background Runnable that posts it. Java allows the forward reference inside the anonymous class body, and the rename does not affect that. Comments near these call sites should be checked for the old name so they don't go stale.

For tests, a successful build covers most of the risk. Beyond that, a test could check that a cached note still renders when the what == 1 message arrives. It could also check that onNoteFileDownloadError still dismisses the progress dialog on the main thread, and that after the activity finishes, handleMessage still returns early. Those behaviours are what the rename must leave exactly as they are.